The background class is hard to read because several names do not say what they hold. The fields that remember the previously applied background index and screen width are called `bgIndex1` and `w1`. A `FileHandle` is stored in a field called `inputStream`, which suggests a stream that needs closing. The sprite batch parameter of `myDraw` is called `GM`. I want these renamed to describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

Today the refresh method reads `bgIndex` from preferences. It calls `setBg()` only when `bgIndex` differs from `bgIndex1` or `w` differs from `w1`, then copies the current values into those two fields. They are really "last applied" markers, so I am renaming them `lastBgIndex` and `lastWidth`. `lastBgIndex` keeps its initial value of -1, so the first pass still always loads a background. `lastWidth` stays an int that starts at the default of zero, so that part of the logic does not change.

In `getTexture`, the static `inputStream` field only ever holds the result of `Gdx.files.internal(fileName)`, which is a `FileHandle`, and it is set to null after the texture is built. Calling it `fileHandle` removes the hint that something is left open. One alternative is to make it a local variable, since it never outlives the method. Doing that would change field layout and scope, though, and I want a pure rename. I am leaving it as a private static field, and I am not touching the byte-processing loop or the pixmap handling. `GM` becomes `batch`, the usual libGDX name for a `SpriteBatch`.

`inputStream` is private and parameter names are local, so those renames stay inside this class. `w1` and `bgIndex1` have package-private access, so I still need to search the package to confirm nothing else reads them. A test should pin down that `setBg()` runs on the first call, runs again when either the index or the width changes, and does not run when both are unchanged.